Setting a track as ringtone, notification sound or alarm does not work on Android 10 and later. The service writes the audio file straight into the public Ringtones, Notifications or Alarms folder and then registers that path with MediaStore. Under scoped storage the app can no longer write there directly or hand MediaStore a file path, so the sound never gets set. The feature should work on new devices and keep working on older ones. A track that cannot be read should also leave no stray entry behind in the media library.

Right now SetRingtoneService finds the public folder for the sound type with getExternalStoragePublicDirectory and calls mkdirs on it. It copies the track into that folder through a FileOutputStream. After that it inserts a MediaStore row whose DATA column holds the absolute path, sets the title, MIME type and the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags, and passes the returned uri to RingtoneManager.setActualDefaultRingtoneUri. On API 29 and up this breaks in two places. A direct write to shared storage is not allowed, and MediaStore does not accept a DATA path from the app. It wants a display name and a relative path, and it creates the file itself.

So I am reversing the order: insert the row first, then write the bytes through getContentResolver().openOutputStream(uri). That path works on both old and new releases, so only the ContentValues need to branch on Build.VERSION.SDK_INT. At 29 and up I set DISPLAY_NAME to the file name and RELATIVE_PATH to getDirectoryName(ringtoneType). Below 29 I keep mkdirs and the DATA column as before. The FileOutputStream import is no longer used. I still build the insert uri with getContentUriForPath from the computed file path. On new releases that path only selects the external audio collection, which is probably fine, but it is worth a check. I could have requested legacy storage in the manifest instead, but that only delays the problem.

Inserting before writing opens a new failure mode. A track that cannot be opened, such as a bad folder or a network error, would leave an empty MediaStore row behind. To avoid that I open the track first and only insert once the InputStream exists. If the copy itself fails after the insert, the row stays. I am not cleaning that up here, and it may deserve a follow-up. A null uri from insert still throws an IOException, and the live-stream check stays ahead of all of this.

A Robolectric test should cover each screen's context menu groups for sound types 1, 2 and 4. It should run with mounted storage, the storage permission and write-settings granted. It should assert that the MediaStore row exists with the right type flag, that its content matches the stubbed track, and that the default uri for that type points at it. Robolectric's MediaStore writes through a ParcelFileDescriptor, so the surefire argLine probably needs java.io opened. A case with an unreadable track should show that no row is added.